Practice points are never awarded correctly after recording every phrase in a practice list. What counts as done follows the selected row rather than the row actually recorded. The check also expects one more recorded row than the list has phrases, because the first entry is the question. Users should earn the points once every phrase row has been recorded.

Right now OnRecord adds selectIndex to the practises set, not the postionId it is given for the row being recorded. If the user records several rows while selectIndex stays the same, only one entry is ever counted. The award check in the scoring callback compares practises.size() against practiseList.size(). But entry 0 of practiseList is the question and has no recordable row, so that count can never be reached. I'll record postionId instead, since it identifies the row that triggered the recording. I'll also compare against practiseList.size() - 1.

The existing clear-and-reset of practises after IntegralTask.AddIntegral stays as it is. I still need to check that postionId values are distinct per phrase row and never include the question index. If they did, the -1 adjustment would be off. A test should record each phrase row once and confirm the points are awarded exactly then. Re-recording the same row should not add to the count.